The BLE Wi-Fi device configuration screen only accepts fragments built on the family module's base fragment type. Its list and info screens, its tracking map and its back-press check all require that type. So a fragment built on the shared stencil base fragment cannot be shown there, and the screen stays tied to the family module. The screen should accept any fragment on the shared base fragment type, the one from the same base package as its activity base class. Adding a fragment, removing old ones and blocking back presses should keep working exactly as before.

Right now FreeBleWifiDevConfigActivity imports FamilyBaseFragment and uses it everywhere it deals with fragments. The tracking map is a ConcurrentHashMap of FamilyBaseFragment keyed by each fragment's toString(). The showWifiList and showWifiInfo overrides take that type, and so does addFragmentWithAnim. removeFragments walks the map with a typed entry iterator. canPopBack casts the result of fragmentManager.a(key) to FamilyBaseFragment so it can call canGoBack(). The activity already extends BaseActivity from com.calverex.stencil.base.activity, so the fragment side is the one piece still bound to the family module.

The fix is to use com.calverex.stencil.base.fragment.BaseFragment in every one of those places. I could loosen everything to the plain androidx Fragment instead, but canPopBack needs canGoBack(), and that lives on a base fragment, not on Fragment. I could also keep FamilyBaseFragment here and convert at the edges, but that keeps the dependency I want to drop. Using BaseFragment matches the base package the activity already uses. I still need to confirm that BaseFragment exposes canGoBack() with the same meaning, because the back-press logic relies on it. Existing callers that pass FamilyBaseFragment instances probably still compile if that class extends BaseFragment, and I should check that.

This type can't change in this file alone. The showWifiList and showWifiInfo overrides must match IWifiContract, so the contract's view methods need the same parameter type. Whatever presenter calls them, FreeWifiPresenter here, needs a look. The same pattern appears in WifiDevConfigActivity, BleConfigSuccessActivity and AddMeshGwDialogActivity, and those move to BaseFragment together so the shared interfaces stay consistent.

The behaviour should not move at all. removeFragments still runs before the new fragment is put into the map, so the new key is never removed by that same call. Entries whose fragment isn't found by tag, or is detached, stay in the map as they do now. In canPopBack, a single attached fragment whose canGoBack() returns false still stops the back press. The cast in canPopBack now targets BaseFragment. Tags come from the tracked fragments' own toString(), so any lookup that hits should return an object that was put in as a BaseFragment. A null result is already handled by the null check before canGoBack() is called.

A test should show that showWifiList and showWifiInfo accept a BaseFragment subclass that is not a FamilyBaseFragment, and that it gets added under its toString() tag. It should show that adding a second fragment removes the first attached one from the container and the map. It should also check that canPopBack returns false while an attached tracked fragment's canGoBack() is false, and that back is allowed again once canGoBack() returns true.